In the real-info display screen, the local names are cryptic. The user object is called `ui`, and the ID-card masking builds the result from two throwaway pieces named `m` and `n`. The code should read clearly so future maintainers can follow the masking rules. This is a naming and readability cleanup only, and nothing the user sees should change.

The screen fetches the current `MKUserInfo` from `MKCommplatform` into a variable named `ui`. That name reads like "user interface" in an Android activity, which is misleading. The code then masks the real name to its first character followed by "**", but only when the name is non-empty. The ID card is masked only when it is exactly 18 characters: it keeps the first three and the last three (from index 15) around twelve asterisks. The masking goes through temporaries `m` and `n` that say nothing about what they hold. I'm renaming `ui` to `userInfo`, which matches the naming used for the same object in other activities I'm cleaning up, and folding the two substrings into one expression.

The behaviour has to stay identical. The empty-name and non-18-length branches still leave the layout text alone. `getRealName` and `getIdCard` are still assumed non-null, as the comment states for `getRealName`, and I'm not adding null checks because that would be a separate change. A test should pin two cases: "123456789012345678" becomes "123************678", and "ABC" becomes "A**". It should also check that the text is left untouched for an empty name and for a 17-character ID.